Tapping anywhere on a post row in the content list does not reach the adapter listener's whole-item click callback. The row's general tap arrives as a child click for the row layout instead. Screens that handle the item click, such as opening a post, therefore never respond to a plain row tap. A row tap should report an item click. Taps on the row's own buttons should keep working as they do now.

In onBindViewHolder, when mIOnItemClickListener is set, I attach a click listener to holder.itemView first. Further down I set one on holder.item_poetry, the "item全部" view, which reports onItemChildClickListener with that view's id. item_poetry is the item's root view, so it is the same object as itemView. A view holds only one OnClickListener, and the later call replaces the earlier one. As a result the itemView listener never survives, and every row tap arrives as a child click.

I'll keep both calls and move the itemView one after the item_poetry one, with a comment saying the last call is the listener that stays. I'm not dropping the item_poetry call, because callers may probably still check for that id, and I want to leave them alone. The other child views, such as the avatar, the check toggle and the video player, are separate views, so their listeners are not affected. A test should tap a bound row and confirm that onItemClickListener fires with the right position, and that the avatar tap still reports a child click.